The loop in LongTitleCheckBoxFactory that rebuilds an item's upsells from the cart has unclear local names like `i2` and `cartUpsell2`. These read as leftovers and hide what the values are. They should have names that say what they hold, with behaviour unchanged.

When `afterUpsells` is not empty, the code clears `beforeUpsells` and walks `cartUpsells` from 0 to `length() - 1`. For each entry it takes the JSON object, reads `sku_key` from it, and adds a new `DynamicUpsell` with that name and level 1. The loop counter is called `i2` and the JSON entry `cartUpsell2`. The numeric suffixes suggest a second copy of something, but nothing here needs telling apart, so the names only confuse. I'll rename the counter to `index` and the entry to `upsellJson`, since it is the raw JSON for one upsell.

This is a pure rename. The range, the `!!` on `cartUpsells`, the safe call on the possibly null object and the level stay as they are. I could also tidy the range with `until` or `indices`, but I'm leaving that out to keep the change behaviour-neutral. I'll still check that neither new name shadows anything in the enclosing scope. No new test is needed. Existing coverage of upsell rebuilding should pass unchanged.